The update-at-start tests reach into Robolectric directly: they reset the metrics singleton through reflection and fetch the Application from the runtime environment themselves. Other app tests probably need the same "fresh process" and "get the app" steps. That setup should live in one place that tests share, so each test class stops repeating the reflection and casting and the behaviour stays consistent.

Right now UpdateTest's startApp simulates a new process by calling ReflectionHelpers.setStaticField to clear AppMetrics's _instance. On first start it casts RuntimeEnvironment.getApplication() to BoardsDecoderApplication. On later starts it calls _app.onCreate() again. The serve helper also wraps the data file path in Paths.get(...).toString(), which only round-trips the string and adds nothing. I want UpdateTest to extend a shared AppTest base and call its newProcess() and app() instead. The base class then owns the knowledge of which singleton to reset and how to obtain the typed Application. That is better than a static utility because each test class inherits it without importing Robolectric internals. With the direct uses gone, the Paths, RuntimeEnvironment and ReflectionHelpers imports go away.

The ordering in startApp has to stay the same: reset the process state first, then either fetch the app or rerun onCreate. The lazy-application annotation and the runner stay on UpdateTest. I still need to check that AppTest's newProcess() clears exactly what the old reflection call cleared, at least AppMetrics._instance. I also need to check that app() returns a BoardsDecoderApplication, so no cast is needed. The existing update tests should pass unchanged, since they already cover restarts: the metrics singleton must come back fresh on every simulated start.